In ThreeDimensionalActivity, the "check internet" dialogs look up the layout inflater by passing the literal string "layout_inflater" to getSystemService. That is easy to mistype and hides what the call is for. Both places should use the framework's named constant for the layout inflater service instead, with no change in what users see.

In two places in ThreeDimensionalActivity, the else branch builds a Dialog named nullDialog with no title and gets a LayoutInflater by calling getSystemService("layout_inflater"). It then inflates R.layout.check_internet_dialog_layout into it and gives the window a transparent background. The literal happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. The problem is the bare string: a typo would compile fine and only show up at runtime as a null inflater and a crash. Linters also flag magic service names like this.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE in both spots and keep everything else the same. A bigger refactor is tempting, such as LayoutInflater.from(this) or pulling the two copies of the dialog code into one helper, but that goes beyond the point of this change. Context probably needs an import in this file, so I should check the import list. Behaviour should not change. A manual check or UI test that triggers each no-connection path should confirm the dialog still inflates and shows.